The precondition helpers in Preconditions5 use parameter names that say nothing, such as z, obj, and str for a format string. A reader or IDE user looking at a signature like checkArgument(boolean z, Object obj) cannot tell which argument is the condition and which is the message without reading the body. I want the parameters renamed so each signature explains itself, for example the boolean being the expression under test and the object being the error message. Behaviour, return values and exception types must stay exactly the same. This matters because these helpers are called widely and their signatures are their documentation.

Right now every helper in this class takes parameters named z, obj, str or objArr. checkArgument tests z and throws IllegalArgumentException with String.valueOf(obj). checkNotNull throws NullPointerException with String.valueOf(obj). checkCollectionNotEmpty and checkStringNotEmpty call checkNotNull first and then checkArgument, passing obj along. checkArgumentFormatted passes str and objArr to String.format. None of this is wrong, but the names hide each parameter's role. In particular, "str" in checkArgumentFormatted is a message template, while "str" in checkStringNotEmpty is the value being checked. The same name carries two unrelated meanings.

The fix is purely a rename. The boolean becomes expression, every message object becomes errorMessage, and the format string becomes messageTemplate. I will keep str as the checked string in the string helpers and t as the generic value, because in those places the type already says what is being validated. I am leaving objArr as it is for now. It is less pressing than the others, and the focus is on the names readers trip over. I could also add javadoc instead of renaming, but names show up in IDE hints and call-site tooltips where comments do not, so renaming is the better route. Java callers are unaffected by parameter names, so no call sites need to change. Anything that refers to these names by reflection or named arguments probably does not exist, but a quick search is worth doing.

The edge cases to preserve are the existing ones. A null errorMessage still becomes the text "null" through String.valueOf. A null collection or string still fails with NullPointerException before the emptiness check, which fails with IllegalArgumentException. The odd true ^ TextUtils.isEmpty(str) form stays, since it equals the negation and I do not want to touch logic in a rename. checkStringNotEmptyIfPresent still returns a null str untouched.

This fits a wider cleanup of the same kind: QueryBuilder is getting key/value names in place of str/str2 and single-letter numerics. Tests should pin the unchanged behaviour. checkArgument(false, null) should produce the message "null". checkCollectionNotEmpty(null, msg) should throw NullPointerException, and an empty collection should throw IllegalArgumentException with msg. checkArgumentFormatted should format the template with its arguments.